Tween calls across the math mini-games pass bare integers such as 8, 1 and 2 to say which entity property to animate. The intent is unreadable, and the calls silently break if the accessor's numbering changes. Each call should name the property it animates, like alpha or x.

In this world, the picture fade-in after a correct answer calls Tween.to(pictureEntity, 8, 1.5f) with a Quad.INOUT ease toward 1.0. The 8 only means alpha because of how the tween accessor numbers its types. A reader has to go and look that up, and nothing ties the literal to the accessor. The other worlds and entities use the same habit: 1 for x, 2 for y, 6 for visibility, 8 for alpha.

I will replace each literal with the matching named constant from com.obmebex.gdx.tween.EntityAccessor. Here that is EntityAccessor.ALPHA, and I need to add the import. Behaviour must not change, so the constant's value has to stay 8. I will compile and confirm the fade and its callback still fire. Sibling files get the same treatment, and I should grep for other numeric tween types I might miss.